Push notifications that aren't birthday messages sometimes show a birthday picture as their large icon. This happens because the picture from an earlier birthday message carries over. Only birthday notifications should show that picture; every other notification should appear without a large icon.

Right now the service keeps a `bitmap` field that only Birthday messages set. The field comment says the value survives after that message is handled. Any later notification that calls setLargeIcon(bitmap) then shows the last birthday picture, or no icon if the field is still null. The cause is state held on the service instance across messages. The fix is to reset the field at the start of handling each message.

One option is to clear it in every non-birthday branch. A single reset right after reading the "type" key is simpler and covers every path, including when type is null. After the reset, only the Birthday branch assigns the picture again. It's worth checking that the birthday image load probably finishes before its notification is built, so the reset doesn't race it. The field comment needs updating. A test should send a birthday message and then a different type, and assert the second has no large icon.